In the Baby Buddies filter screen, moving the radius slider only updates the distance label. The "families to discover" count does not change, and the chosen radius is not what gets saved when the filter is applied. Dragging the slider should narrow or widen the live count right away. Applying the filter should store the radius the user picked, so later searches respect it.

Right now the seekBarRadius change listener in BBFilterFragment only rewrites tvRadiusMin with the formatted distance. It never passes the value to the view model, so viewModel.radius keeps whatever it had before. The count query is not rerun, and apply probably sends the stale radius. The age sliders and other controls presumably feed the view model and restart the search. The radius slider should do the same: in the listener, set viewModel.radius to the slider value converted to an int, then call viewModel.restartSearch(). The reset-to-defaults path sets pregnancy, age and child age but leaves the radius slider alone, so I also set it back to 50 there. Because the listener now writes to the view model, that reset also restores the model's radius. I should check that restartSearch tolerates being called on every tick while the slider is dragged. Debouncing probably lives in the view model, which is why the test idles the looper.

The test places Anna at a fixed point, with Berg about 9 km away and Kern about 31 km away. With the starting filter both families count, giving "2 families to discover". After setting the slider to 20 and idling, only Berg should remain. Clicking apply should then make getBBFilters return radius 20 from the backend, which proves the value is saved and not just shown.